The frame capture routine still relies on an older pacing helper and an older shared frame-state holder, while the rest of the app now reads the backdrop capture and its blurred version from the backdrop state. As a result, stopping capture does not reset what the backdrop shows, so a stale frame or blur can linger. Capture should feed and clear the backdrop state that is actually used.

Right now frameCapture builds a FramePacer(6) and hands it to every PixelCopyListener, along with the capture bitmap, the rotating 160×90 thumbPool, the buffer index and the two gradient paints. In its finally block it nulls FrameCaptureState.latestFrame and latestThumbnail and sets hasFrame to false. Those are the wrong targets for the backdrop, which probably reads BackdropState. I will swap the pacer for a BlurHelper built with the same 6, which I take to be the blur radius in pixels on each side of the 160×90 thumbnail, and note that in a comment. The finally block will then clear BackdropState.capture and BackdropState.blurred. There is no separate flag to reset, because a null capture already means there is no frame. I also plan to pass the PixelCopyListener arguments by position rather than by name. Its parameter names may no longer be snapshotBitmap, cacheBuffers and so on, and positional arguments keep the call independent of them. That only works if the order still matches bitmap, buffers, index, helper, top paint, bottom paint, so I need to check it against the listener's constructor.

I also want to confirm that BlurHelper takes a single Int and matches the type the listener expects. A test should show that after the capture coroutine is cancelled, both the capture and the blurred backdrop values are null, including when cancellation comes while a PixelCopy request is still pending.